The level accessors have misleading names. What is called a move limit is really the robot's health points, the time limit is the number of rounds, and the solution length is the minimum number of actions. The medal rating logic should read that minimum-action value under its accurate name, with medal thresholds left unchanged.

StarRating reads the level's solution length in four places. goldRoundLimit computes ceil(len × 2.5 + 6), goldLimit computes ceil(len / 8) and silverLimit computes ceil(len / 6). rate requires the result's actions to be at most that value before any medal is given. The Level interface and its implementations are getting accessors named after what the values mean, so StarRating will stop compiling unless it calls getMinNumberOfActions. I could keep getSolutionLength as a delegating alias to soften the rename. But that keeps the confusing name alive, and BaseLevel and every level are being renamed in the same step anyway. So I swap the accessor and leave every formula untouched.

Levels that keep BaseLevel's default of 0 still get a goldLimit and silverLimit of 0 and a goldRoundLimit of 6, as before. The comments here still say "solution length", so they probably deserve a wording pass. Any other callers of the old names still need a look. A test should pin down that the thresholds stay the same. For a level reporting 15, goldLimit should be 2, silverLimit 3 and goldRoundLimit 44, and rate should reject results with more than 15 actions.